The app's dialogs extend a shared base dialog, but each subclass overrides differently named hooks for building the content view and for deciding back-key and outside-touch cancelling. This picture-and-text-input dialog uses names the base does not declare, so it does not build against the base, and its cancel settings would be ignored. It should use the base's hook names so its cancel flags and content view take effect.

Today this dialog marks three methods with @Override. isCancelable and isCanceledOnTouchOutside read KEY_CANCELABLE and KEY_CANCELABLE_ON_TOUCH_OUTSIDE from the arguments, with false as the default. createContentView inflates dialog_with_title_pic_edittext. The base dialog declares none of these names. It has an abstract two-argument onCreateView(inflater, container), which it calls from the framework's three-argument onCreateView. It also has isDialogCancelable, which it passes to setCancelable, and isCancelableOnTouchOutside, which it passes to setCanceledOnTouchOutside. Sibling dialogs use still other names, such as onCreateDialogView, createView and isCancelableByBack. I could add aliases to the base, but that keeps the names divergent. Keeping isCancelable also collides with DialogFragment's public isCancelable(), because a protected override there cannot compile. So I rename this file's three overrides to the base's names, and the other subclasses move the same way.

The bodies stay the same. Both flags still need the arguments bundle that every newInstance sets. Without it, getArguments() would be null. The Javadoc on newInstance mentions createContentView by name, so it has to change too. A test should check three things. The back key cancels only when KEY_CANCELABLE is true. An outside touch cancels only when its own key is true. Both stay non-cancelable when the keys are absent.